The parent app cannot open documents such as an order's contract. The reader service only logs that no reader exists in this build. Tapping a document should open it in an in-app reader screen, downloading it first when it is not yet on the device. Tests should check that the reader really shows the document, not only that the service was called.

Today the registered ReaderService only logs a message, so nothing opens. To make tests pass anyway, the Backend test helper has recordReader. It registers its own ReaderService through ServiceLocator and stores the file name, title and docFormat of each call, and OrderJobsTest reads the format from that list. Now that a real reader is going into the build, the app's ReaderService will download the document from its URL into path's parent directory unless the file is already there. It then opens ReaderActivity with the file's Uri and the title. A failed download shows the network error toast and opens nothing.

Once that exists, the recording stub would hide the very behaviour we want to check, so I'm deleting recordReader and its now-unused imports from Backend, and updating its class comment. OrderJobsTest should click the order row and assert that the opened reader shows "1 / 1" pages, using ReaderJobsTest helpers. That way the test pins down that the document actually downloads, opens and renders. Other tests that still call recordReader probably need the same update, which I still have to check.